In PeerChannel, two logging statements are indented with tab characters, while the surrounding code uses spaces. The indentation looks inconsistent from one editor to the next and adds noise to reviews. It should match the file's space-based style, with no change in behavior.

In PeerChannel, the Logger.i call that logs " create offer" when isOffer is true and peerConnection is non-null starts with tabs instead of spaces. So does the Logger.d call that logs " IceConnectionState.CLOSED" in the ICE state handling. Everything around them uses spaces, so these two lines render misaligned in editors that use a different tab width. The fix is to replace those leading tabs with the same space indentation as the neighbouring statements. I leave the message text, the label concatenation and the surrounding conditions alone, so logging and control flow stay exactly as they are.

I am not running a formatter over the whole file. That would bury this small fix under unrelated churn. Similar indentation and spacing cleanups in CheckDelayTask and PeerScheduler are going in alongside it. No test is needed beyond a compile, since nothing executable changes. It is still worth a quick scan of the file for other stray tabs.